Several fields in the sprite and missile code have misleading names. The value entities are ordered by is called `kind`, although it is a draw layer. The per-kind missile damage table is called `speeds`, although it holds damage. These names mislead anyone reading the rendering or battle code. The fields should be renamed to say what they hold, with behaviour left as it is.

`addEntity` keeps the `entities` vector ordered by putting each new sprite before the first entry whose value is greater than or equal to its own. That value is read from `Sprite.kind`, and the third constructor argument feeds it. In `Missile` that argument is called `frameTime`. The sort is really a draw-order layer, so I am renaming the field to `layer` in `Sprite`, in `addEntity` and in the comment above it. The `<=` comparison stays as it is, so ties still land ahead of existing entries. Separately, the battle setup message fills `Missile.speeds` from a byte count followed by shorts. `Missile` then copies `speeds[kind]` into a field it subtracts from health, so the table is damage. I am renaming it to `damages`.

This has to be a pure rename. The read order and types in the message parsing stay the same, and so do the array sizing and the insertion logic. Every reference elsewhere probably needs updating too: `Missile`'s own fields, its constructors and `setState`, plus any other `Sprite` subclasses. `BattleTest` asserts health and gold changes through the damage table. It should keep passing with only the name changed, which confirms the behaviour has not moved.